SpeakerModel keeps many speaker fields, such as bio, title, city, contact details, image URL, type and the "added to my show" flag, but other code has no way to read them. Screens that show speaker details need read access to these values.

Right now SpeakerModel exposes setters, for example setSpeakerZip, and probably getters for a few fields. Fields like speakerBio, speakerTitle, speakerImageURL, speakerMail, speakerPhone, speakerWeb, speakerCity, speakerState, speakerCountry, speakerType, featured_speaker and addedToMyshow still need plain getters before a detail view or adapter can bind them. I'll add one accessor per field. It follows the existing JavaBean-style naming, so it should also work with any reflection-based mapping that expects it. I'd rather not make the fields public, because that breaks the encapsulation the setters already follow.

The boolean gets isAddedToMyshow, the usual convention. featured_speaker keeps its unusual name, so its getter becomes getFeatured_speaker, and renaming the field is out of scope. The getters return the stored values unchanged, which may be null if a setter was never called. Callers have to handle that. A simple test should set each field and check that its getter returns the same value.